Several view models, this commerce-registration manager among them, refer to their base class, coroutine types and Kotlin helper calls through single-letter names: z, S, t, u, G, W, i, and a Companion_2 accessor on XJson. Nobody can tell from these names what they are, so reading, reviewing or changing the managers takes guesswork. The library types, dispatcher, null checks and JSON post call should appear under their real, descriptive names. The managers must behave exactly as they do now, so cleanup and error paths stay unchanged while the code becomes maintainable.

The manager currently extends z. Its constructor builds a job with W.a((S) null, 1, (Object) null), stores it in jobJson, and hands it to u.a(G.b().plus(job)) to build ioScope. onCleared calls jobJson.cancel(). The JSON methods post through XJson.Companion_2 and fall into i.a() followed by throw null whenever a required value such as cardsArray is missing. setJobJson guards its argument with i.b(jobJson, "<set-?>"). From the way they are used, these names most likely stand for ViewModel, Job, CoroutineScope, the CoroutineScope factory, the IO dispatcher, the Job factory and Kotlin's Intrinsics. The short names hide all of that, and that is the whole problem.

I plan to map each call to its named counterpart one for one, not restructure anything:
- z becomes ViewModel.
- S and t become Job and CoroutineScope.
- W.a(null, 1, null) becomes JobKt.Job(null).
- G.b() becomes Dispatchers.getIO().
- u.a becomes CoroutineScopeKt.CoroutineScope.
- i.b becomes Intrinsics.checkParameterIsNotNull.
- i.a() becomes Intrinsics.throwNpe().
- jobJson.cancel() becomes jobJson.cancel(null).
- Companion_2 becomes Companion.

Moving the Job creation to a field initializer, as some sibling managers do, would be tempting. I keep the constructor as it is so that one job instance is still both stored in jobJson and used as ioScope's parent, which the existing comment relies on.

The explicit throw null after each throwNpe stays. Those lines keep the control flow that the compiler sees, so every branch still ends in a return or a throw. The order of the null checks and the catch that passes any Throwable up unchanged also stay untouched. The "<set-?>" parameter name in the setter check stays identical.

This cannot be done file by file. TransferByRibManager, CloseAccountManager, ReactiveAccountManager and probably other managers use the same short names and need the same mapping. XJson's companion accessor has to actually be reachable as Companion, and that class still needs a look. The renamed imports must resolve against the coroutines and lifecycle libraries the project builds with.

Tests should check four things:
- Calling onCleared cancels the job behind ioScope.
- setJobJson with null still fails on the "<set-?>" parameter.
- A profile with a null cards array still produces a NullPointerException instead of a post.
- A complete profile still posts with the default-wallet flag taken from the first card.